In HabitsUtils, the branch that builds a caller for a bound static method uses a class named Nj. The name says nothing about what the class does. The non-static bound case already uses a descriptive name. Bound static callers should carry a matching name so the dispatch reads clearly and is easier to maintain.

Today, in the method-caller selection in HabitsUtils, a non-static method with pi.D() true gets a BoundInstanceMethodCaller. A static method whose owner lacks the Yp1.a annotation, with pi.D() true, gets an Nj built from the method and getBoundReceiver(pi). Nj is a final subclass of BoundMethodCall, and its constructor only forwards to super. So the class is purely a named wrapper, and "Nj" hides its role right next to a sibling that is already clearly named. The mixed Mj/Pj branches stay as they are.

I'll rename Nj to BoundStaticMethodCaller, moving the class file, and update this one construction site. The behavior doesn't change because the constructor body and superclass are the same. I still need to look for other references to Nj across the project, including reflection or string lookups by class name. A test should confirm that a bound static method without the annotation still yields a BoundMethodCall, with the same method and receiver as before.